In the viewpoint list, tapping like or unlike needs to reach the server: a like request for an item not yet liked, an unlike request for one that is. The item's liked flag should change only once the server confirms success, so that what the list shows matches the server and a failed request does not leave a false state.

The presenter already has the like callback, onLikeClick, which receives a ViewPointInfo. I want two small private builders, one per direction. Each calls the matching endpoint on the new stock API (likeViewPoint or unlikeViewPoint) with the user's token and data.id, observes on the main thread, and sets data.newsBean.isSupport to 1 or 0. That write happens only when result.isNewSuccess is true. On failure, or on an error, the flag stays as it was, so the item never shows a like the server did not record. Each builder returns its Subscription rather than firing and forgetting, so the caller can probably track it or drop it the way other presenters here keep theirs.

onLikeClick still needs wiring. It should pick the action from the current isSupport value and hold the Subscription. It probably also has to refresh the row once the flag changes; that needs a look. A test should pin down three things: success sets isSupport to 1 or 0, a result that is not a success leaves it unchanged, and the request carries the token and data.id.